Toast messages are shown through two separate helper classes: ToastHelper, which lives in two packages, and the uicore ToastUtils. Each screen picks a different one. The whole app should use the single app-level toast utility so behaviour stays consistent and there is one place to maintain.

HomeActivity currently imports the app's ToastHelper and also the uicore ToastUtils. When phone and location permissions are denied, it shows "手机、定位权限已关闭!" via ToastHelper.show. Other screens call com.cyralin.uicore.utils.ToastHelper or com.lannonex.activity.utils.ToastHelper with a mix of show, showToast and showShort. I want everything to route through com.lannonex.activity.utils.ToastUtils. In this file that means swapping the import, dropping the uicore ToastUtils import, and calling ToastUtils.show with just the message, as before.

I'm keeping the call shapes as they are rather than folding them into one method. The app-level ToastUtils probably needs context-free show, show(Context, String), showToast and showShort for these call sites to compile, so that still needs a check. I also need to confirm nothing else in HomeActivity relied on the uicore ToastUtils import, and find any remaining ToastHelper references. A test only needs to confirm the denied-permission path still shows the same text and then calls startStatistics.